Sometimes a proxy sits in front of the backend and answers with its own plain-text error page, such as a 503 "Service Unavailable", instead of JSON. Today that reply makes the app crash. It happens when a user taps Sign In, and also when Home runs its periodic login re-check. The app should stay open and show an alert titled "Exception", so users can retry later instead of losing the app.

In SignInActivity, the response handler has one branch for the error case, which shows the error_message404 text. In every other case it goes straight to JSONObject(response) and reads "status" with nothing around it. A plain-text body therefore throws a JSONException out of the callback and takes the app down. The Home screen re-checks the login once enough time has passed since ApiUrls.lastSyncTime. That path probably parses the sign-in reply the same way, so it needs a look and likely the same guard.

I want to wrap the whole parse-and-branch block in a try and catch JSONException. The catch shows the "Exception" alert with the exception message, and dismissProgressDialog still runs afterwards. I could instead check the HTTP status or content type before parsing. But the listener only receives the body string, and a proxy may send a 200 with HTML, so catching the parse failure covers more cases with less plumbing. The success branch that posts the delayed move to Home will hand the response to JsonResponseParser.loadUser, so the login is saved before navigating.

The test in BaseActivityTest should use a real misbehaving endpoint. That means a local HttpServer on an ephemeral loopback port that answers every path with a 503 and a plain-text body. ApiUrls.signInUrl gets pointed at it and is restored, and the server stopped, in a finally block. First I set lastSyncTime six hours back, open Home, and wait for the "Exception" alert. Then I fill in email and password on SignInActivity and click tvSignIn. The progress dialog appears first, so the test waits until the alert title becomes "Exception" rather than checking right away.